The EPG background job has misleading field and local names. `lastDownloadTime` holds the current time when the job checks elapsed hours, and only becomes a "last download" value when it is saved. `sessionProvider` is an AccountStore and `serverProvider` is a LocalDbWriter, and neither provides sessions or servers. The locals `date1` and `date2` do not say which is now and which is the stored download time, so the argument order to `minutesBetween` is hard to check. Please rename these so the job reads correctly. Behaviour, including the stored `epg_dl_time` preference key and its format, must stay exactly the same.

Right now the job formats `new Date()` into `lastDownloadTime`, parses it back as `date1`, and parses the stored `epg_dl_time` string as `date2`. It then computes hours as `Config.minutesBetween(date2, date1, dateFormat) / 60`. After a successful download it writes the current time into `lastDownloadTime` again and stores that under `epg_dl_time`. So the field always holds "now", and the name only fits after it has been persisted. That is exactly where a reader trips up. The same goes for `sessionProvider` and `serverProvider`, which hold an AccountStore and a LocalDbWriter.

This is a pure rename. `lastDownloadTime` becomes `currentTime`, `date1` becomes `now`, `date2` becomes `lastDownload`, `sessionProvider` becomes `accountStore`, and `serverProvider` becomes `dbWriter`. I could instead split the field into a separate "now" and "saved" value, but both uses assign the current time, so one accurately named field is enough. With the clearer names, the `minutesBetween` call reads as (lastDownload, now), which is the existing order, so the argument order does not change. The preference key, the date pattern and the `jobFinished` handling stay exactly as they are.

Other usages still need a look. `serverProvider` is probably used further down, in the download code that writes to the local database. Every remaining reference in this class has to move to `dbWriter` and `accountStore`, or the class will not compile. These are package-private fields, so I should also check whether anything else in the package reads them by name. The null-preference case stays as it is: `parse(null)` throws a NullPointerException, which the existing `ParseException` catch does not handle, and I am not changing that here. No new tests are needed beyond compiling and confirming that the hour calculation and the stored `epg_dl_time` value match what they were before the rename.